The report screen's newbie guide works, but its helper is written against meaningless names: single-letter methods, classes like `com.app.hubert.guide.core.b` and `model.d`, and wrapper types whose purpose is unclear. The RecyclerView and bubble-view calls are just as opaque. That makes the guide hard to read, review and change, and it breaks whenever those names shift. The helper should use the guide library's real, named API, standard layout-manager calls and the shared screen utility. The guide should look and behave exactly as it does now.

Today `showGuide` starts a guide whose label is the account id joined with the POI id. The guide is anchored on `contentView` and always shown. When it is removed, by any route, it marks itself shown and sends the `b_rxc8fpkr` event. On page changes, pages 1 to 3 re-centre the bubble arrow on the first highlight's rect, and page 0 sends its own event. Each `GuideStep` becomes a page made of a highlight rect, a shape, a radius, a tip component and a background layout. The third step's tip overrides an offset hook so that one field is forced to zero. None of that should change. The trouble is that every call is `.a(...)`, `.c()` or `.y()` on types named `b`, `a` and `d`, so you can only tell what a line does by reading it against the library.

I'm moving the helper onto the library's public API. The entry point becomes `NewbieGuide.with`. The fields and the step type use `Builder`, `Controller`, `GuidePage` and `RelativeGuide`, and the callbacks use `OnGuideChangedListener`. I'm not adding another adapter layer: the wrappers give no value, and being named is the whole point.

Most of the care goes into the builder chain. Several different `a(...)` overloads sit one after another, and each has to map to the right named method. The string becomes `setLabel`, the view `anchor`, the boolean `alwaysShow`, the listener object `setOnGuideChangedListener`, and the int lambda `setOnPageChangedListener`. The final no-argument call becomes `show()`, which returns the controller. The restart action's `a(0)` becomes `showPage(0)`.

On pages, `c()` reads the highlight list and becomes `getHighLights()`. The `a(null)` on a highlight becomes `getRectF(null)`. The page's first `a(...)` adds the highlight, the second sets the layout resource, and the inflate callback becomes `setOnLayoutInflatedListener`.

The third step's anonymous subclass needs the most attention. If I get the method name or the parameter type wrong, it quietly stops overriding, and the tip gets the default offset again. It has to become `offsetMargin(MarginInfo, ViewGroup, View)`, and the field being zeroed is `leftMargin`. Keeping `@Override` on it lets the compiler catch a mismatch.

Outside the guide library there are a few more renames. `getLayoutManager().y()` and `c(i)` become `getChildCount()` and `getChildAt(i)`, in both the main loop and the "next attached child" check for category spans. Those two bounds must stay identical, so a title that is the last attached child still gets no rect. `BubbleTextView`'s arrow setter becomes `setArrowPosition`. `ScreenUtils` now comes from `com.sankuai.ng.common.utils`, and I still need to check how it's used here. Elsewhere its method is `dpToPx` rather than `dp2px`, so any helper in this file that calls it has to follow. Other callers such as the recommend adapter need the same change. The `GuideLauncher` and `GuideStateListener` imports can go once nothing references them, and whether `CollectionUtils` and `ViewRectUtils` change is still to be checked.

This is a pure rename, so the tests should pin down behaviour that would catch a mis-mapped overload. One: with all four titles present there are four pages, with the step indices set and the shapes matching, including a rounded rectangle with a 5dp radius for the fourth step. Two: removing the guide records it as shown for the account and POI. Three: pages 1 to 3 move the bubble arrow to the highlight's centre. Four: "watch again" goes back to page 0 only once a controller exists. Five: the third tip's left margin comes out as zero. A missing title should still just drop its step.